On the league results screen, the grand-match header keeps stale content when the user moves between rounds. A round with no score yet (team 1 score of -1) still shows the previous round's result. The "other matches" title and the correct-predictions label can stay hidden after a round that hid them. The header should always show only the current round's data.

The header view is reused when the displayed round changes. Each refresh only writes the fields whose conditions hold right now. When mRound.mGrandMatch.team_1.score is -1, the result TextView is left untouched, so it keeps the score from whichever round was shown before. The title2 view gets its text in the grand-match branch, but nothing there makes it visible again. The non-grand-match branch hides parts of the header, and title2 is probably among them, so after such a round it can stay hidden. In setBonsPronos, the comment says zero hides the label but keeps its space, which probably means a branch sets it INVISIBLE. The positive branch only sets the text, so once hidden the label never comes back.

The fix is to make every branch fully define the state it touches. I clear the score text in the -1 case and update the comment to say so. I set title2 to VISIBLE in the grand-match branch, and the date label to VISIBLE when mBonsPronos is above zero. I prefer this over rebuilding the header, because reusing it is clearly intended. I still need to check whether other header views hidden in the else branch, such as title or relativeCenter, are made visible again elsewhere. A test should cycle through rounds without a grand match, with a -1 score and with zero correct predictions, then check that a normal round shows its score, title2 and the predictions label.